When a candle chart is set up with the "CBX" or "TDX" source, live refreshes fail to line up with it. For example, a week line set without its last bar never picks up that bar. Refreshes should keep the CBX/TDX source, as setting the data does.

Today refreshData keeps "KP" as its source but rewrites every other source, including CBX and TDX, to "MA". Only then does it compare against getSourceType(). setDataWithBeans keeps KP, CBX and TDX as they are. A chart set with CBX therefore has source CBX while the refresh arrives as MA, the sourceType.equals(getSourceType()) check fails, and the update is dropped. The fix is to make refreshData use the same normalisation: KP, CBX and TDX pass through unchanged, and DK and everything else become MA. I keep the dk and kp flags as they are, so DK still sets isDk and only KP sets kp.

I leave the CBX/TDX exception inline next to the existing branch rather than pulling out a shared helper. That keeps the edit small, though a shared helper would stop the two paths from drifting again. The comment needs rewriting to match. A test should set k1w data with "CBX" minus the last bar, append, refresh with the full list under "CBX", and assert that getActiveDatas() covers every quote.